The navigation drawer's "admin" and "agent" entries do nothing when tapped. An admin should land on their dashboard of agents, and the agent entry should open the agent directory and lead search. Without this, neither role can reach its main screens from the drawer.

In MainActivity, onNavigationItemSelected starts with a null fragment and switches on item.getItemId(). It handles R.id.website with VisitWebsiteFragment and, judging by the imports, the disclaimer screen too. R.id.admin and R.id.agent have no cases, so the fragment stays null and nothing is shown. The fix is two new cases: R.id.admin creates AdminDashboardFragment and R.id.agent creates SearchLeadsFragment from the agentDetail package, which needs an import. AdminDashboardFragment is probably in the main package, since no import is needed. This keeps the existing switch pattern instead of launching separate activities, so the rest of the method can place the fragment the same way it already does.

The agent screens compare e-mails and build read paths using the key form of the address, with dots turned into "_". So Register has to save the e-mail in that form and show it with dots again when editing, and TestApp has to seed accounts with the key. A Robolectric test should sign in as an admin, open each drawer item, and check the dashboard list, add/edit, activation and the directory.